Some warnings reach the notification center through `show` and others through `post`. Two entry points do the same job, so callers are inconsistent and it is unclear which one to use. Every caller, including the missing-map warnings in GoToPlacesFragment, should go through one uniform enqueue-style call.

In GoToPlacesFragment there are three branches that build a warning with `NotificationData.createWarningWithCallback`. One handles no map licences at all (`LicensingManager.countByType(ProductKind.MAP) == 0`). One handles the case where licences don't need a refresh. The last is the fallback that uses the "no map for location" strings. All three hand the warning to `Application.getNotificationCenter().show(...)`. Elsewhere, the sign-in, sign-up, sync, purchase and install flows mix `show` and `post` for the same kind of fire-and-forget warning. The notification center's API is being narrowed to a single `enqueue`, so every caller has to move to it.

This file only needs the method name changed in those three places. The builder arguments and the branch conditions stay exactly as they are. I'm not adding a wrapper around the old names, because keeping two aliases is what caused the confusion in the first place. I still need to check that `enqueue` keeps the ordering and display behaviour callers got from `show`. A test should confirm that each branch still queues one warning with the expected title and message strings.